Uploads through the multi-upload manager break depending on which constructor is used and in what order. If the first instance in a process is built with just a context and bucket, the shared application context stays unset, so copying a picked file into the cache fails and returns nothing. Passing a null endpoint to the three-argument constructor leaves the client with no endpoint instead of the usual default. When the cache copy fails partway through, its input and output streams are never closed. Every constructor should work on its own, and the copy should always release its streams.

The static `app` context is only assigned in the three-argument constructor, from the first non-null context it sees. The two-argument constructor, which picks the Shanghai or Hangzhou endpoint from the bucket name, never touches `app`. So if a caller only ever uses that constructor, `app` stays null. The cache-copy path then calls `app.getContentResolver()`, gets a NullPointerException, and the broad catch turns that into a printed stack trace and a null path. I'll give the two-argument constructor the same guard the three-argument one uses: set `app` from `context.getApplicationContext()` only when `app` is still null and the context isn't null. That keeps the first-non-null-wins rule, and I'll update the field comment so that only the private constructor is described as relying on an earlier value.

In the three-argument constructor, a null endpoint currently skips the "https://…aliyuncs.com" expansion, because `TextUtils.isEmpty` is true, and the null goes on to the client. I'll fall back to the existing `endPoint` value when the argument is null. That value is probably the default already used elsewhere, but I need to check that it is set by then. Because the fallback only applies to null, an empty string still behaves as before. A value without "http" still gets wrapped.

The copy method closes its streams only after a successful write. Any exception thrown after `openInputStream` or after creating the `FileOutputStream` leaves them open. I'll declare both streams before the `try` and close them in a `finally`, with null checks, so both the early return and the failure path release them. Tests should cover three things: a two-argument-only instance can copy a content URI, a null endpoint produces a client on the default endpoint, and a read failure midway still closes both streams.